In the class that sends attribute-read commands over BLE, the first argument of every read method is named carId. Its value is the device MAC address: it goes straight into BleUtils.writeCharSync, whose parameter is called mac. The local that holds the built command frame and the BLE helper's short names (servic, charac, b) are also unclear. Anyone reading or calling these methods could pass a vehicle identifier and fail silently. The names should say what the values are, with no change in behaviour or in how callers invoke these methods.

Today readAttributeCommand (both overloads) and readAttributeCommandDW200 take a String called carId. They pass it as the first element of the AsyncTask's execute arguments. doInBackground hands strings[0] to readAttribute, which calls BleUtils.writeCharSync(carId, service UUID, characteristic UUID, bytes). readAttributeDW200 does the same. In writeCharSync that first parameter is named mac. So the value is a MAC address the whole way through, and only this class calls it a car ID. The comment in doInBackground repeats the misleading order "carId, command, parameters", so it misleads too.

The fix I want is a pure rename: carId becomes mac in all five public methods and in that doInBackground comment. The local commandActive, which holds the hex string returned by Utils.buildCR90 or Utils.buildDW200, becomes frame. It is the full outgoing frame, not an "active command". I also considered a more structural fix, such as a small value type for the device address or dropping the string varargs for typed task fields. That would change signatures and every caller, for what is really a naming problem. Java parameter names are not part of a method's signature, so a rename keeps every call site compiling and working the same.

In the BLE helper the same kind of cleanup is due. In writeChar and writeCharSync, servic and charac become serviceUuid and characteristicUuid. The AtomicReference<Boolean> named b, which the write callback sets and the waiting thread polls, becomes written, because that is what its value means. The same rename applies in writeCharSyncCR90, which declares its own b. Its remaining uses, and any other method in that class with the same pattern, still need a look so nothing is left half renamed and fails to compile. I am keeping the logic as it is: the 5000 and 3000 timeouts, the polling loop and the return values. Changing any of that belongs in separate work.

The things to watch are mechanical. Every use of commandActive in both methods must move to frame together: the log line, the length debug log and the hexStr2Bytes call passed to writeCharSync. One missed use would not compile, so the compiler catches it. The positional order inside execute does not change. mac, command and then parameters or pwd stay in that order. This matters because doInBackground indexes the array by position. The DW200 task's doInBackground probably indexes the same way and needs checking, both for the order and for any comment that still says carId. Passing null for parameters in the three-argument overload stays as it is.

Beyond these two classes, I should search the project for other comments, Javadoc or log text that call this argument a car ID, so the docs agree with the code. Callers that pass a variable named carId into these methods will still work. Renaming those belongs with this change only where it is cheap, and they need a look.

Since behaviour must not move, a test should pin down the exchange, not the names. Calling readAttribute with a given mac, command and parameters should write to that same mac. The bytes written to the characteristic 00010002-e985-b7e8-b186-e5a49ae5bca6 under service 00010000-e985-b7e8-b186-e5a49ae5bca6 should equal hexStr2Bytes of buildCR90's output, and the DW200 path should do the same with buildDW200. It should also check that a failed write still returns null. With the static BLE access this probably needs a seam or a mocked Ble instance.